Throughout the app, fields on user info and other beans still carry names wrapped in a "ccww" prefix and suffix, such as ccwwnickNameGlobalccww, ccwwportraitccww and ccwwgiftAmountccww. Call sites in the push-machine guide, the ghost machine, the coin dozer guide and the top-up dialogs read awkwardly and are easy to mistype. We want the Java code to use plain field names while the JSON keys the server sends keep working unchanged.

In the push-machine guide helper, the game-in-progress step fills textViewUserName from the user info's ccwwnickNameGlobalccww field. The beans are being reworked so that each Java field gets a plain name and the wire key is kept by @SerializedName. PushPoolBannerBean shows the pattern: ccwwuserIdccww becomes userId annotated with "ccwwuserIdccww". So this site has to read nickNameGlobal, or it will no longer compile once the user info field is renamed. Renaming without the annotation would be wrong: Gson would stop mapping the server key and the field would silently stay null or zero. I need to check every renamed field on the user info bean, and on the ghost and top-up gear beans, to confirm it keeps its original serialized name.

While I am in this file, the two popups are built with PopupWindow.LayoutParams.WRAP_CONTENT. That constant is really ViewGroup.LayoutParams's, reached through a class that inherits it. Naming ViewGroup directly, with its import, is clearer and has the same value, so popup sizing does not change. The focus and outside-touch settings stay as they are. A useful test deserializes a sample user-info payload that uses the ccww-wrapped keys. It should assert that nickNameGlobal and the other renamed fields are filled, and that the guide's username text is built from nickNameGlobal through EnterTextUtils.getText with a limit of 12.